The address screen has small bits of clutter: a cast to Serializable when returning the picked address, with its otherwise unneeded import, and a throwaway local when storing the store id. Tidy these away so the code reads cleanly without changing behaviour.

When the activity is started with ACTION_PICK_ADDRESS, tapping an item puts mDatas.get(position) into the result under "data", cast to Serializable, and finishes with RESULT_OK. The cast is probably redundant: the list's element type most likely already implements Serializable. If so, dropping the cast picks the same putExtra overload, and the java.io.Serializable import becomes unused and can go. I still need to check the element class before dropping it. If it implements only Parcelable, a different overload is chosen, and callers that read "data" with getSerializableExtra would break. If it implements both, the call will not compile.

In the store lookup callback, a status of 200 reads storeId from the "data" object into a local sid and then assigns it to MyApp.storeId. Assigning directly is equivalent, and any other status still clears it to an empty string. A test should confirm that the picker still returns the same address object and that MyApp.storeId is still set on 200 and cleared otherwise.